The alert dialog's OK handler in Sango carries its own inline copy of the "call the Lua function on the GL thread, then release it" logic, which the SDK callbacks already get from a shared helper. I want the dialog to use that same path, so the GL-thread and single-use release rule has one home and cannot drift between copies.

Today the OK button's onClick builds its own Runnable, posts it with s_instance.runOnGLThread, and inside it calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with "CLICKED" and then releaseLuaFunction. The private helper callLuaOnGLThread(int, String) already exists further down. It posts a Runnable via runOnGLThread, and its comment says it calls the function with the value there and releases it after that single use. That is exactly what the dialog hand-rolls, so the duplication is the only problem. The dialog sits inside an anonymous listener, so I call the helper through s_instance, matching how the inline code reached runOnGLThread.

I'll replace the inline Runnable with s_instance.callLuaOnGLThread(luaCallbackFunction, "CLICKED"). I'll also widen the helper's comment so it names dialogs alongside the SDK as callers answering on the UI thread. A check should confirm that pressing OK still delivers "CLICKED" to the Lua callback exactly once, on the GL thread, and then releases the function.